The user-info handler that screens depend on has no way to read or write much of the session and store state they need. This includes store and category settings, cart and delivery flags, scheduling buffers, the signed-in user's profile and token, pickup and drop coordinates, ETA, and the ride booking objects. Callers such as the new vehicle-selection screen refer to these values under several names, and today none of them compile against the handler. Every name should be available on the handler, backed by persisted values, so these features build and survive restarts.

Today UserInfoHandlerImpl covers a fixed set of fields, and setTaxId is one of the last. It already has helpers such as getStoreCategories, isLoggedIn, setCoordinates, getBookingRequest, getCartRecord, getPaymentData, getActiveCall, observeUser and observeCart. The screens being wired up, including VehicleSelectionViewModel, expect a much wider surface from the UserInfoHandler interface. That surface covers store type and category id, cart type and the active cart key, a long run of integer service flags like hyperLocal, storeListing, scheduleDeliveryStatus and pickupStatus, and boolean store flags. It also covers buffer and lead times, user profile strings, account and device-session ids, driver status, pickup and drop addresses with coordinates, ETA fields, and cart-update notifications. Because those methods do not exist, the callers cannot be built.

I could add a dedicated typed accessor to UserInfoRepo and the preference manager for each value, but that would mean dozens of near-identical methods threaded through three layers. I could also keep fields in the handler, as taxId does. That would lose the values whenever the process dies, which matters for things like the active cart id and the pickup and drop points mid-booking. So I plan a small generic layer on UserInfoRepo instead: getSavedValue, saveValue, getIntValue, saveIntValue and saveFlag, plus getStoreCategory and observeCartUpdates. UserInfoRepoImpl forwards each one to preferenceManager. The handler methods then become one-line reads and writes against stable string keys. The preference manager still needs those generic methods, and I still need to check that they exist or add them.

Many names are aliases for the same value. Examples are getStoreCatId and getStoreCategoryId, getToken and getAuthorization, getNowDeliveryStatus and getDeliverNowStatus, getProfilePic, getRideDropLat and getRideDropLng, and setEtaText and setEtaTime. The Truckr getters and setters, getCallData, and the subscribe and observable variants are also aliases. For all of these I delegate to the single canonical method rather than reading the key again, so two names can never drift onto different keys. getCategory, getCategoryType and buildTypeInternal all resolve through the stored StoreCategoryList.

There are several edge cases. getStoreCategory may return null, and its categoryType may also be null. The code should return 0 in either case rather than unboxing a null. The three minute-based time getters return "0" when the saved string is empty, so callers can parse them as numbers. That relies on getSavedValue returning an empty string rather than null for a missing key, which I need to confirm in the preference manager. Boolean flags are read with Boolean.parseBoolean on the saved string, which treats null or a missing key as false. For that to work, setRewardSelected's saveFlag has to store the value as a readable string under the same key, and this needs a look. Integer values depend on getIntValue's default for missing keys, probably 0.

The interface declarations in UserInfoHandler and UserInfoRepo have to gain every new signature together with the implementations. The imports for StoreCategoryList, Observable, ConnectableObservable and the Truckr models also need checking in the files that reference them. Any test fakes of UserInfoHandler or UserInfoRepo will need the new methods too, or they will stop compiling.

A test should pin down several things. Each setter should round-trip through its getter using the same key, for example setPickupLatitude with getPickupLat, saveCartKey with getStoredCartId, and setStoreCategoryId with both category-id getters. Each alias pair should return identical results. Category methods should return 0 for a null category and for a null categoryType. The buffer and lead-time getters should return "0" for an unset key. setRewardSelected(true) should make isRewardSelected return true. A last check is that getCartUpdates hands back the repository's observable unchanged.